The apply-renew screen still depends on an older toast helper and an older string helper, with their warning, success and plain toast variants. The rest of the app is moving to the shared utility library's toast and the app's own string utility. This screen should make the same move so it builds against the current helpers. Its messages must stay the same: no-network, parse error, timeout, server error, missing renewal date, failed info fetch, and the submit result. The loading show/hide hooks and the no-network path should call the base activity's dialog methods the way the other migrated screens do.

Right now `ApplyRenewActivity` imports `ToastUtils` from `app.serial` and `StringUtils` from `lib.base.common.util.text`. In the error handler it calls `showToast` with string resources for several cases: `ConnectException`, the JSON and parse exceptions, unknown host or timeout, and HTTP 500. A 403 goes to `handleTokenExpired`. Every error is logged to UMCrash at the end. The submit click uses `showWarningToast` when the end-time text is empty and again when `priceDetails` is null. The submit result uses `showSuccessToast` for both the success message and the server's failure message. `showLoading` calls `showWarningDialog`, `hideLoading` calls `showNoticeDialog`, and the `ConnectException` branch also calls `showSuccessDialog`.

The need is the helper migration that the other activities are going through. `PersonalAuthActivity`, `RepairListDetailUnPaidActivity` and `BankMsgActivity` all switch to `com.blankj.utilcode.util.ToastUtils`, and `PersonalAuthActivity` and `BankMsgActivity` also switch to `app.util.StringUtils`. They also move their `showLoading`/`hideLoading` to `showSuccessDialog`/`showLoadingDialog`. So the base activity's dialog helpers are probably now meant to be called under different names. The loading pair here has to follow the same mapping, or this screen will open and close the wrong dialog. Under that same mapping, the old `showSuccessDialog` call in the no-network branch probably becomes `showWarningDialog`. I still need to check in the base class that this keeps the intended behaviour for that branch.

All toast calls collapse to `showShort`. The library has overloads for a resource id and for a `CharSequence`, so the `R.string` calls and the literal Chinese messages both map directly. That drops the warning and success styling the old helper offered. I could keep a small local wrapper that still exposes `showWarningToast` and `showSuccessToast`. The other screens call `showShort` directly, though, and a per-screen shim would just postpone the same cleanup. `StringUtils.isEmpty` on the trimmed end-time text should be a drop-in call. I still need to confirm that the `app.util` version treats an empty string as empty, since that check is what gates submission.

Several things stay as they are: the branch structure of the error handler, the separate `HttpException` check after the toast branches, the UMCrash logging, the `setResult(2)` plus `finish()` on success, and the 200-status gate around the result. One edge case needs a look. `result.getMsg()` may be null on a failure response, and I haven't verified how the library's `showShort` deals with a null `CharSequence`. Beyond this file, any other screen still importing `app.serial.ToastUtils` or the old string helper has to move too, or the old packages can't be dropped.

A test should pin down the error handler's outcomes. A `ConnectException` should produce the `none_net` toast and the warning dialog call. A parse failure should give `data_parsed_exception`, and a timeout or unknown host should give `network_connection_time_out`. A 403 should call `handleTokenExpired`, a 500 should give `server_error`, and every case should still be logged to UMCrash. It should also check four more things. An empty end-time blocks submission with the date prompt. A missing `priceDetails` shows the fetch-failure message. A successful result sets result code 2 and finishes the activity. `showLoading` and `hideLoading` reach the intended base dialog methods.